The static helper that forwards a byte read to a `MediaParser.InputReader` does not compile. The platform `read` method declares a checked `IOException`, and the helper neither handles nor declares it. I want the helper to build and to pass real read failures on to its callers.

Today the four-argument `m` takes an `InputReader`, a buffer, an offset and a length, and returns `inputReader.read(bArr, i, i2)` directly. `InputReader.read` declares `IOException`, so the method body raises a checked exception that nothing catches or declares. That blocks compilation of the whole class and of anything that uses these helpers.

I could catch the exception inside `m`. Returning -1 would clash with the documented meaning of -1, which is that input has ended, so an I/O failure would look like end of stream. Wrapping it in an unchecked exception would hide a failure that callers of a parser input reader should expect. Declaring `throws IOException` on `m` keeps the helper a thin pass-through, matching the class's stated purpose of wrapping a single platform call. Every existing caller of this overload still needs a look, since each now has to handle or declare `IOException`. A test should call the helper through a stub reader and check both the returned count and that bytes land at the requested offset. It is probably also worth confirming that an `IOException` thrown by the reader reaches the caller unchanged.